When a signed-in customer has no shipping address saved, the delivery address screen should leave each city, pincode and state spinner on its first "select" entry and refuse to continue to payment. This blank-address case is not covered by any check today and needs one.

In AddressActivity, the saved shipping model is loaded and each spinner is set with setSelection(indexOf(...)). For a customer whose city, postcode and state are empty or not in the lists, indexOf returns -1. The spinner is then left in a state I should not rely on, instead of showing the "select" placeholder. Clamping each index with coerceAtLeast(0) puts the spinner on the first entry. That fits what the form expects, because it probably treats the first entry as "nothing chosen" when it validates. I prefer this to special-casing empty fields, since it also covers saved values that no longer appear in the lists.

The checkout test should sign in as customer 11 and open AddressActivity. After waiting for layout_loading to hide, it should assert that the three spinners show select_city, select_pincode and select_state. Then it taps checkout_textview and asserts that no activity is started. The existing test that saves a filled address and goes on to payment follows unchanged.